String building across the codebase (BrowserLauncher, TimerLabel, Messages and other places) still uses verbose chains of throwaway StringBuffer objects. That code is hard to read and to maintain. The same strings should be built in the plain, idiomatic form, and the behaviour must stay exactly as it is.

In BrowserLauncher, the mac branch creates a new StringBuffer, appends "open " and the url, and calls toString just to get the command passed to runtime.exec. In the Unix branch, each pass of the loop builds a second temporary StringBuffer: an optional " || " separator, the browser name, and the url in single quotes with each embedded quote replaced by '\''. That result is then appended to the outer cmd buffer, which goes to sh -c. All of this is plain concatenation. Using the + operator gives the same strings with less noise. I keep the outer cmd StringBuffer because it accumulates across the loop.

The quoting must stay exactly the same. The replace on String.valueOf(url) still runs before the closing quote is added. The ternary also has to stay in parentheses, or + would bind it wrongly. With String.valueOf a null url still becomes "null", but "open " + url gives the same text. TimerLabel and Messages get the same cleanup. A test should check that the shell command string is built exactly as before, including a url that contains an apostrophe.